The minimum password length of 6 is written out separately in several places: the login form's validation annotation and the change-password check in the forgot-password flow. One shared value should govern both, so that changing the minimum cannot leave the screens disagreeing about which passwords they accept.

Right now LoginFragment annotates passEditText with @field:Required and a literal min = 6, plus a KDoc that repeats the 6. PasswordFragment's step-3 click handler compares step3NewPass's length against its own literal 6. Nothing ties the two numbers together, and other screens may carry their own copies too. I'll add a PASSWORD_MIN constant in the com.lanvolin.app package beside PHONE_PATTERN and import it in both fragments. It has to be a const val, because an annotation argument only accepts a compile-time constant. A value read from resources or config at runtime would not be allowed there.

Behavior must not change. The click check stays a strict less-than, so a 6-character password is still accepted, and the login validator keeps the same messages. The KDoc should name the constant. The comment in PasswordFragment still says "6-character" and should probably follow it. A test should check that length PASSWORD_MIN − 1 is rejected and exactly PASSWORD_MIN is accepted on both screens. Other files with the same literal still need a look.